The dashboard screen builds a fresh Volley request queue for every network call it makes. Each queue starts its own worker threads and none of them is ever stopped, so threads and memory pile up as the user refreshes or opens the screen again. On top of that, a malformed or incomplete server response can crash the screen while it is being parsed. The screen should reuse its network resources, release them when it closes, and survive bad responses.

Right now three methods in DashboardAA each call Volley.newRequestQueue(DashboardAA.this) and add their post request to the new queue. A queue made that way starts its own dispatcher threads, and nothing here ever stops it, so every call leaves another set of threads behind for as long as the process lives. The comment above one of these calls even says that each call gets its own queue. I'll keep a single queue field, create it lazily in a private getRequestQueue, and have all three call sites use it. I'm choosing a queue owned by the activity over an app-wide singleton because I can stop it in onDestroy. That way pending responses don't come back to a screen that is gone. After stopping it I set the field to null, so a later call would just build a new queue. The comment needs updating to say the calls share one queue.

Separately, the response handler only catches JSONException. Parsing a number from a bad string, or reading a missing value, can throw NumberFormatException or NullPointerException and kill the activity. I'll catch those in the same multi-catch and log them the same way. A test should check that repeated refreshes reuse one queue, that destroying the activity stops it, and that a response with a non-numeric or missing field doesn't crash the screen.